ObreRexImageView sets the loading image and then, within the same call, replaces it with the real picture or the fail image. The loading image is never actually seen, so setting it is wasted work. The view should show only the final picture and document that behaviour clearly.

Both loadView overloads start by calling setImageResource(loadingRes). Then, without returning, they set the final image. For asset URIs the bitmap is opened synchronously from getAssets(). For drawables the call is a plain setImageResource of drawableRes, or of failRes when drawableRes is 0. Because everything runs synchronously on the calling thread, the loading resource is decoded and set only to be overwritten before a frame can draw. It costs a decode and an extra invalidate for nothing. I'll drop that first call in both overloads and rewrite the class comment to say the loading image is never set.

I could remove the loadingRes parameter entirely, but that changes the public signature, and every caller would need a look and an update. Keeping it ignored is the smaller change. Edge cases are unchanged: a null or non-asset URI and a failed decode still end on failRes. A test should check that after each loadView the view's drawable is the picture or failRes, and that loadingRes is never applied.